Loading calendars misbehaves in two situations. If a screen's completion callback asks for the calendars again under its own key, that second request probably never gets an answer. And once the calendar cache is stale and the server is unreachable, the app should still hand back the calendars it already stored, not nothing. Both cases leave screens empty or stuck, so each request should be answered with the right calendars.

I still need to look at how Cal.loadCalendarsWithCompletion keeps its keyed callbacks and its in-flight load. My guess is that a callback which starts a new load while the completion loop is still running gets added to a list that is about to be cleared, or hits a task reference that has not been reset yet. In that case nobody ever calls it. I also suspect that a failed fetch ends in an empty result, or an error, instead of falling back to the stored calendars. Advertisement is getting a related fix in the same round: a failed load reports its error, and the cache is not marked fresh. Organization gets the same re-entrancy check, so I want Cal to behave the same way and not solve this in a one-off manner.

The test should pin both behaviours in CalendarEventTest. First, a "first" callback starts a "second" load, and that second load has to deliver a non-empty list. Second, the test makes the cache stale by waiting past the one-second window and clearing the CALENDARS updated time. It then points PLUtil at an unreachable virtual host and asks again under "third". The offline result must carry the same calendar ids as the online one. I compare ids, through a small helper, rather than whole objects, because equality on Cal may not be defined.